WebViewFragment is full of casts that do nothing. Each call to WebviewInstrumentation.loadUrl wraps the view in an explicit WebView cast, even though the variable already has that type. The casts make the code noisier and show up as "redundant cast" warnings. The same cleanup is going on elsewhere, such as the Glide download result and adapter getItem calls. These casts should go, and the fragment must load pages exactly as it does now.

In the error handler, the retry click listener, both URL-loading paths and the teardown that loads "about:blank", the fragment checks `instanceof WebView`. In the else branch it calls WebviewInstrumentation.loadUrl with `(WebView)view` or `(WebView)webView`. Because `view.loadUrl` and `webView.setWebChromeClient` are called directly, these variables are probably already declared as WebView. If so, the cast adds nothing. I want to drop only the cast and pass the variable straight through, leaving the surrounding branch as it is. The branch shape is a bit unclear, but changing it is outside this cleanup. Doing more would make the edit harder to review as a behaviour-neutral change.

Before I drop each cast, I need to confirm that `view` in the WebViewClient callbacks and the `webView` field both have a static type of WebView or a subclass. I also need to check that WebviewInstrumentation.loadUrl takes a WebView. Otherwise, removing the cast could pick a different overload or fail to compile. The same kind of change goes into ShareEngine, where the downloadOnly().get() result is already a File, and into WishListAdapter, where getItem already returns WishItemVO. No runtime behaviour changes. The main check is that the project builds without new warnings. Existing tests that load URLs, show the error page and retry, and tear down the fragment should pass unchanged.